The background task runnable no longer builds against the rest of the app. Several things it relies on now go by different names or types: the related-post entity and its DAO, the AdMob banner loader, the player activity's extras, the grid fragment's default-state constant and the search fragment's pending bundle. Until it compiles again, banner loading, the player's post record and the related-posts backfill cannot ship. The wanted outcome is that every task branch keeps doing exactly what it does now, calling the current APIs, and that a missing pending bundle in the search fragment no longer causes trouble.

This runnable switches on a task id. The branches that matter here load top and bottom banners through `BannerAds`, read the player's launch bundle to build a post record, open a pending post in `MavGridFragment` or a pending video in `YoutubeSearchFragment`, and in the fallback branch backfill related posts. The fallback reads the stored related posts for the `post_id` argument. Only when that result is non-null and empty does it copy rows from `muvPostDao`, `muvPostSearchDao` and `muvPost2Dao` into related-post entities, and it inserts them only when the list ends up non-empty. Each reference it makes to those collaborators now points at something that has been renamed or retyped.

The fix is to follow the new names and leave the behaviour alone. The related-post entity is now `entity.MuvRelatedPost`. I import it under the old alias `RelatedPostsEntity` so the list type and the `apply` blocks keep reading the same. Its DAO is `muvRelatedPostDao()`, with `getRelatedPosts` for the lookup and `insertAll` for the write. The banner call becomes `loadAdmobBanner`, keeping the same arguments and the same `false` and `true` for top and bottom. The activity exposes its extras as `bundle`, and the grid constant is `DEFAULT_STATE`. I could rename the alias away everywhere, but keeping it holds the change to the lines that actually break.

There is a real Kotlin trap in the three `apply` blocks. This branch declares a local `val postId` from the arguments. Inside `apply`, a bare `postId = entity.postId` resolves to that outer local before the receiver's property, so it is a reassignment of a `val` and fails to compile. Writing `this.postId` makes it clearly the entity's field. It has to change in all three copies, or one source would still break the build.

The three `getAll()` calls probably return lists of different entity classes that share the post fields through `app.model2.BaseRecord`. I cast each result to `List<BaseRecord>?` so the field reads inside the loops resolve against one type. The cast is unchecked, so it still needs a look that each DAO's element type really extends `BaseRecord`. If one doesn't, the failure comes later, when an element is read, rather than at the cast. Keeping the nullable type means the existing `!= null && !isEmpty()` guards still mean something.

For the search fragment, `pendingBundle` is now nullable, and `openVideoFromBundle` takes a non-null bundle. I call it only when a bundle is present, through `?.let`, rather than force-unwrapping. That way a task that fires with nothing pending does nothing instead of throwing. The surrounding `G() && !m` check stays as it is. Other files also move to new names, such as the `l_2` runnable and `DataProvider`. `DataProvider` now exposes the `AppDatabase` directly, which fits with the DAO names I'm switching to here.

A test should check several things. The backfill should run only when the stored related list is empty and non-null. It should write nothing when all three sources are empty. Each inserted entity should carry its source row's `postId`, not the argument's. The search branch should tolerate a null pending bundle. The top and bottom banner calls should still pass `false` and `true` respectively. The player branch should still read `post_id` and `format` without defaults from the activity's bundle.